Message classes in this codebase extend several different base types under differing names: BaseLiteMessage, ProtoMessageBase, and the unclear pm1, with matching interfaces. This makes the code hard to read and hard to treat uniformly. Every message class should extend one clearly named common base type and implement one common interface.

Right now FlagsMessage2 extends BaseLiteMessage<FlagsMessage2, FlagsMessage2Builder> and implements LiteMessageAccessor. Its static initializer builds the default instance and registers it through BaseLiteMessage.registerDefault. Other message classes do the same job through ProtoMessageBase or pm1, implementing MessageContract or vn1. These all play one role under different names, so a reader cannot tell they are the same thing. I am consolidating on GeneratedMessage and MessageOrBuilder across the message classes.

For FlagsMessage2, only the superclass, the interface and the qualifier on the registerDefault call change. Class-load registration, the generic parameters and the fields stay as they are. Any static parseMessage calls in other classes need the same new qualifier. Some files also use odd parameter type names such as rl1 and dm1, which should become ByteString and ExtensionRegistry where they appear. I still need to check the remaining files and the base class itself. A test should confirm that getDefaultInstance returns the registered instance and that parseFrom still round-trips after the rename.